When a consultant opens a building's address screen and asks for a route to the city showroom in Tencent Maps, the app sends the wrong destination. The showroom point arrives as a Baidu "longitude,latitude" pair, but the route is built from those raw numbers, and the static map preview is off too. The route and preview should land on the actual showroom, with the point converted.

In BuildingAddressActivity the showroom response handler splits getShowroomCoordinates() on the comma. It passes part [0], the longitude, as the first argument of convertShowroomCoordinates and part [1] second, which probably puts latitude and longitude in the wrong slots. It also copies the raw, unconverted Baidu strings into tencentShowroomLongitude and tencentShowroomLatitude, so the Tencent route gets Baidu numbers. The preview call buildStaticMapUrl(showroomLongitude, showroomLatitude) likely has its arguments reversed as well. The fix is to pass [1] then [0] into the conversion, fill the Tencent fields with String.valueOf of the converted showroomLongitude and showroomLatitude, and call buildStaticMapUrl(showroomLatitude, showroomLongitude). I reuse the existing conversion rather than adding a second one. Since the building and sales-office Tencent values stay as raw strings, the field comment needs to say that only the showroom ones now come from converted values.

The test signs in, installs a fake com.tencent.map package so the map chooser can offer Tencent, and opens the activity with BUILDINGID 1001. It waits for the showroom address, taps img3, then picks "腾讯地图" in the dialog. It asserts that the started intent's tocoord is "43.860977,125.303644", the converted form of Baidu 125.3101,43.8671, written latitude first. That checks both the conversion and the coordinate order.